On the class update screen a teacher can only see two tabs, students and attendance. Assigning homework and reviewing the inputs already recorded for the class have to happen somewhere else, even though both belong to the same class. The screen should offer four tabs: students, attendance, homework and class inputs. Each new tab should load its data when the teacher selects it, the same way the existing two do. A teacher moving between tabs should not lose a page's state or have it reload from scratch.

Right now KaHOMyClassUpdateFragment builds a KaHOMyStudentsFragment and a KaHOAttendanceFragment. It registers them with the KaHOClassUpdatePager under the students and attendance strings and sets the adapter on the ViewPager. setTabSelected switches on mTabPosition and calls getDataOnLoad on whichever of the two fragments sits at position 0 or 1. The offscreen page limit is already set to 3, so it has room for more pages than the two that exist, and the comment next to it talks about only two. The gap is the homework and class-inputs screens. Both already exist as fragments elsewhere in the app, KaHOHomeworkUpdateFragment and KaHOClassMyInputsListFragment, but they are not tabs here.

I'll follow the existing pattern. The two new fragments get created alongside the others, held in fields, added to the pager in tab order with new tab title strings, and given cases 2 and 3 in setTabSelected that call their getDataOnLoad. Keeping the fragments in fields is what makes this lazy-loading switch work. A pager that creates fragments on demand would remove the need for the fields, but that would mean rewriting how setTabSelected reaches each page.

With four pages the offscreen limit of 3 keeps every page alive whichever tab is shown, so nothing is destroyed when switching. I'll update the comment to say that. setRetainInstance(true) stays as it is. The order of the addFragment calls has to match the switch cases exactly, otherwise selecting a tab would load the wrong page. The new string resources my_class_update_tabs_homework and my_class_update_tabs_inputs need adding. Both fragments also need a getDataOnLoad method that works when called from outside; that still needs a look in each. While I'm in related code, KaHOClassMyInputsListFragment reads Attachment_XML as a string, but it probably arrives as an array, so it should be read as one.

A test should open a class, check that four tabs appear in the order students, attendance, homework, class inputs, and check that selecting tab 2 or 3 loads that fragment's data. It should also switch back and forth and confirm the pages survive without being recreated.